Our use cases swallow coroutine cancellation. When a caller's scope is cancelled mid-request, the failure is turned into a failed Result or into logged, reported errors, so the coroutine keeps running as if the request had failed. Cancellation should propagate normally through every use case instead.

In SavedSearchUseCase, saveSearches wraps the repository call in a try/catch on Throwable and returns Result.failure for anything. removeSavedSearch uses runCatching, which also catches everything. A CancellationException thrown by a suspending repository call therefore gets converted into an ordinary failure. The caller sees "save failed" rather than the coroutine stopping, and structured concurrency breaks. The same runCatching pattern runs through many use cases, and some of them also log and report to ErrorReporter, which would report cancellations as errors.

In saveSearches I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it. For the runCatching form, a chained onFailure that rethrows cancellation keeps the expression shape and avoids writing a custom helper in each file. Where logging already sits in onFailure or getOrElse, the rethrow has to come first so it happens before the logging and reporting. I'll import kotlin.coroutines.cancellation.CancellationException. A test should check that cancelling the caller propagates cancellation while other exceptions still come back as Result.failure.